The fragment's refresh-layout calls use cryptic single-letter methods (t(), O(true)) that no one can read and that likely no longer match the SmartRefreshLayout API the project now builds against. They should call the library's real, named methods, with the same behaviour of auto-refreshing on retry and allowing load-more.

Right now TopicPicFragment calls refreshLayout.t() when the user retries with the option enabled, and refreshLayout.O(true) in initView. From the context these mean "start a refresh now" and "enable load-more". The same pattern shows up in the other list screens, and BaseLoadingActivity uses single-letter library types too. So the fix is to call SmartRefreshLayout's public API: autoRefresh() and setEnableLoadmore(true). I map by intent rather than by letter. The single-letter names don't reliably tell one method from another, because O and Q both take a boolean.

The change here only swaps names. The visibility toggling and the else branch that opens the login screen stay as they are. The same renames have to go into every other caller, for example RecommendFragment, GameListFragment and BaseLoadingActivity. Any leftover single-letter call would likely fail to compile once the dependency exposes only named methods, so the build is the main check. A manual check should confirm two things: tapping the retry view with the option enabled starts a visible refresh, and scrolling to the bottom still triggers load-more.